The work-stealing executor and its worker still call helpers from a utility class that the project is folding into a single consolidated helper. The two call sites are the error message built when the constructor gets a non-positive thread count, and the atomic compare-and-set on the idle-worker stack. Until both classes use the consolidated helper, the old class cannot be retired. The executor must behave exactly as it does now: the same constructor error and the same wake-up, idle and shutdown behaviour.

Right now `WorkStealingExecutor` uses `SupportUtils` in two ways. The constructor builds its `IllegalArgumentException` message with `SupportUtils.prefixInt(threads, "numThreads must be positive: ")` when `threads <= 0`. The idle-worker stack in `noiseStackRef` is changed through `SupportUtils.compareAndSetReference` in three places. One adds a pending wakeup by moving the head to `workerNodes[wakeupIndex]`. One pops an idle worker by setting the head to `noiseStackHead.value`. The third, in shutdown, swaps the head for `releaseNodes[noiseStackHead.index]` or `releaseNodes[0]`. `Worker` makes the same CAS call in its wait loop, so it has to move in the same step, or one class would keep depending on the old helper.

The plan is to point every call at `ErrorLogger`: `ErrorLogger.prefixInt` for the message, and `ErrorLogger.compareAndSet` in place of `compareAndSetReference`. I am keeping these as plain call-site swaps with the same arguments in the same order. I am not inlining an `AtomicReference` or field-updater call at each site, because that would copy the CAS detail into several places. The stack logic depends on each CAS returning false when the head has moved, so the loops retry. The new method probably has to keep that exact contract: compare by identity, set only on a match, and return whether the swap happened. I still need to check that before relying on it. Any other users of `SupportUtils` also need a look before the class can go away.

Tests should pin down the constructor: `threads` of zero or a negative value still throws `IllegalArgumentException`, and the message text stays as it is today. A concurrency test should submit bursts of tasks while workers go idle and wake up, then shut down, with and without interrupting workers. It should check that every task runs, that every worker retires, and that nothing hangs. That covers the push, pop and release paths that now go through the new CAS helper.